On devices below KitKat, the voucher screen's error label becomes visible but keeps whatever text it had before, so users can see a stale or empty message instead of the current error. Also, the voucher list and error observers are tied to the fragment itself rather than to its view, so they can outlive the view they update.

Today showErrorLabel sets both the text and the visibility of lab_error_voucher only on KitKat and above, inside the Fade transition branch. The else branch for older versions only flips visibility to VISIBLE, and the comment there even admits the message is not updated. So on old devices the label shows its previous text, which defeats the intent that only the latest error stays on screen. The fix is to set the text in the else branch too, then make it visible, with just the transition missing. I could pull the text assignment out in front of the version check instead, but keeping each branch self-contained matches how the KitKat branch already sets text after starting the transition, and it keeps that order the same. I also fix the comment so it describes what the code does.

Separately, both observers on getVouchers().first and .second are registered with `this`. In a fragment that lifecycle outlives the view. After the view is destroyed and recreated, old observers can still fire and call requireView(), or stack up as duplicates. Switching to viewLifecycleOwner ties them to the view. A test should check that on a pre-KitKat SDK the label's text equals the passed message after showErrorLabel, and that recreating the view leaves no duplicate observer callbacks.